Test comments and class Javadocs point at internal tracking labels such as "P07", "job 8" and issue numbers. A reader without that tracker cannot decode them, and the numbers go stale. The labels should name the feature instead, for example "Downloads", "History" or "Podmarks". What each test checks stays the same.

The RandomAccessFileSinkTest Javadoc opens with "P07:". Both test comments, in reopenedSinkKeepsBytesAndResumesAtOffset and bytesWrittenBeforeASeekStayWhereTheyWereWritten, say "Offline download (job 8)". These labels tie the tests to a numbering that lives outside the code. The rest of each sentence already states the rule under test, so the number adds nothing a reader can use. I replace "P07" with the feature name, "Downloads". I drop the "8" and keep "(job)", which matches the "Downloads (job)" style that DownloadsTest already uses. I considered deleting the labels altogether, but keeping the feature name lets a reader group tests by area.

This touches only comments, so behaviour and assertions are unchanged and no new test is needed. The same cleanup runs across other test files. DownloadsTest drops "Issue 16", "issue 28" and "issue 45" and describes the behaviour in words instead. The other test files probably still need a search for leftover "P0x", "job N" or "issue N" references.